When someone subscribes to the item-selected observable, a listener is registered on the shared multicaster, but unsubscribing never removes it. Listeners pile up, keep their emitters and captured state alive, and keep running after subscribers are gone. Unsubscribing should detach the subscriber's listener.

Right now ItemSelectedAction reads the current selection from the callable and then adds an anonymous AdapterView.OnItemSelectedListener straight into multicaster.listeners. Nothing keeps a reference to that listener, so there is no way to take it out again. Once a subscriber unsubscribes, its listener stays in the list and keeps calling onNext on an emitter nobody is listening to. It also holds on to currentlySelected and the emitter. With repeated subscriptions the list only grows.

I'll assign the listener to a final local, add it to the multicaster, and register a Cancellable with emitter.setCancellation that removes that same instance. That fits Emitter's own teardown hook. It seems better than having the multicaster prune dead emitters itself. If callable.call() throws, no listener is added and the existing catch path is unchanged. A test should subscribe, unsubscribe, and check that the multicaster's listener list is back to its earlier size and that later selections emit nothing. It should also check that other subscribers still get their events.